TarWriter produces corrupt tar archives when the input stream returns fewer bytes than asked for on a read, which network or decompressing streams often do. Each entry's data should be written out exactly, padded to full blocks. The input stream should also be closed even when writing the entry fails.

Right now copyStream reads into a 512-byte buffer with file.read(bytes) and writes the whole buffer each time the call returns anything other than -1. It ignores how many bytes actually arrived. So a short read writes a full 512-byte block whose unfilled tail is zeros from the previous fillBytes reset. That shifts every later byte of the entry and misaligns the archive against the length recorded in the header. I'll track a fill offset and read into the remaining space with read(bytes, filled, bytes.length - filled). I only emit a block once it is full, then zero it and start over. At end of stream, a partially filled buffer gets written once, and the zeros left over act as block padding. An empty stream writes nothing.

Separately, writeEntry closes the stream only on success. If buildHeader, the write or the copy throws, the stream leaks, so I'll move the close into a finally block. A test should feed a stream that returns one or a few bytes per read and check that the output matches the content padded to 512-byte blocks. Exact multiples of 512 and empty input should be covered too.